If the verify-code countdown is started again while a previous countdown is still going, the old countdown thread keeps running next to the new one. Both decrement the same remaining-seconds counter, so the label drops faster than once per second and may finish early. Restarting should give one clean countdown. The loop also must not crash if the button's handler is gone.

The start method sets `running` to true, resets `remainingSeconds` to `COUNTDOWN_SECONDS` and starts a new thread on `countdownTask`. It never stops the earlier thread. That thread's only exit is `running` turning false, and a restart leaves it true. So after a second start, two loops decrement `remainingSeconds` and post `STATE_COUNTING`, and the countdown runs at double speed. Each loop also reads the `handler` field on every tick. If anything clears that field, probably on teardown (I still need to check where it gets assigned), the next `sendEmptyMessage` throws from the background thread.

I will keep a volatile reference to the thread most recently started. The loop runs only while `running` holds and the current thread is that one, so a superseded thread exits the next time it checks the condition, after its sleep and before decrementing again. I prefer this to interrupting the old thread because I can't be sure the catch around `Thread.sleep` ends the loop. An identity check needs no cooperation from the sleep. I will make `handler` volatile, copy it into a local once per tick, and break if it is null, so the check and the send use the same reference. A test should start the countdown, restart it a moment later, and confirm the label drops by one per second from the reset value. A second test should clear the handler mid-countdown and confirm the thread ends without an exception.